Starting a boss fight in the Grimoire is silent: there is no audio cue when the boss appears. Opening a boss fight should play a dedicated boss sound, so the encounter feels distinct from ordinary exercises. A test should confirm that this sound plays.

The test helper `open` sets up progress, navigates to a chapter and, when a boss is named, turns off the compose clock's auto-advance and clicks the boss entry. Nothing in the app reacts to that with sound today. The app already plays effects through `SoundPlayer` with a `SoundEffect` enum that carries a `resId`, so the natural fix is to add a BOSS entry there and play it when the fight screen opens. That keeps boss audio on the same path as the other effects instead of setting up a separate MediaPlayer.

Earlier navigation may already have played sounds, so the helper should clear the Robolectric shadow SoundPool's played list just before clicking the boss. That way a check for the boss sound sees only what the boss click triggered. In `rightSpellsBeatTheBossForFullXpBadgeAndWin`, right after "1/3" appears, the test should assert that `wasResourcePlayed` is true for `SoundEffect.BOSS.resId`. The sound resource itself also has to be added and loaded wherever `SoundPlayer` loads its effects, which I still need to check.